The second playlist screen should list its tracks the same way the main list does. Each row shows the track's title, the currently playing track is marked as selected, and tapping a row plays that track. Without this, that screen cannot be used to see or pick what plays.

PlaylistFragment2 sets the adapter on its recyclerView in two places: once in the success callback after the playlist is fetched, and once in the else branch when the playlist is already at hand. In both places it first hands PlayerService its own copy of the playlist, then builds a PlaylistAdapter over the fragment's list. PlaylistAdapter probably serves the ListView in PlaylistFragment, so it is likely the wrong kind of adapter for a RecyclerView. I would rather not bend that class to serve two widget types. Instead I plan a separate RecyclerView.Adapter, PlaybackState, with the same row behaviour, and swap it in at both call sites so neither path keeps the old adapter.

The new adapter binds each entry's "title" to the row's title view. It marks the row at PlayerService.currentIndex as selected, so if that index matches no position, no row is highlighted. A tap calls PlayerFragment.playTrack with the row's position. A test should check three things: row count and titles match the playlist, only the current index is selected, and a tap plays that position. Both the fetched path and the already-loaded path need the test.